The ad view's lifecycle controls are named pause2, resume2 and start2. The numeric suffixes are unclear and read like leftovers. Callers should use plain pause(), resume() and start() on NewsAdView, so the ad API matches the usual player vocabulary and is easier to find.

Right now NewsBaseVideoPlayer looks up the patch ad's container by R.id.news_sdk_ad_container when hasPatchAdView() is true. It calls pause2() on that container in its pause path and resume2() in its resume path, then returns early. VideoClipsPlayer calls the same pair from pauseAdView and resumeAdView, and AdViewHolder calls start2() from setVideoListener. The methods forward to IncentiveAd's pause/resume and to AdView's start, and pause also pauses the feed player for feed-type player ads. The "2" suffix adds nothing, so I'm renaming the three methods on NewsAdView in place and changing every caller in the same step. I'm not keeping the old names as deprecated forwarders, because the callers are all in-project and a clean cut is simpler.

NewsAdView extends FrameLayout. Before settling on these names I still need to check that View or FrameLayout declares no pause(), resume() or start() with the same signature. Being final would not by itself cause a clash; only a final inherited method or a different return type would stop compilation. This is a behavior-preserving rename, so a test only needs to pin down that pausing and resuming the player still pauses and resumes the incentive ad inside a patch ad, and still pauses the feed player for feed-type player ads.